The report pager's tabs show no text, so users cannot tell the pages apart. The icon settings tabs get their labels from a fixed two-entry list that breaks if a page is added. Both screens' tabs should say what each page holds, with the first tab bold.

In `ReportPagerFragment`, the mediator's configure callback only calls `boldTabLabel(tab, tab.isSelected)` and never sets text, so every tab is blank. Its weight also depends on whether the tab happens to be selected at build time. `IconSettingsFragment` sets `tab.text = tabTitles[pos]`, and its own comment warns that a third page would make that index throw. Rather than patch each inline lambda separately, I'll hand both mediators a shared configuration callback, told which screen it serves. It sets each tab's label and makes the first one bold, so the two screens can't drift apart. In the report pager, `TabBoldStyler` still handles bolding when the selection changes later, and that part stays as it is.

The tests should pin the visible text, not the mechanism. When the social test opens icon settings from the public avatar, it checks that the tab at index 1 reads the `match_badge` string. The solo study test checks that report tab 1 reads `label_teaching_book_list`.